When importing audio or video assets, the validator creates a MediaMetadataRetriever for each check and never releases it. Validating many files in a row leaks native media resources and can eventually exhaust them or trigger resource warnings. Every retriever should be freed after each check, whatever the outcome, including failures.

Right now isAudioMetadataValid and isVideoMetadataValid each build a MediaMetadataRetriever inside the try block. They call setDataSource(context, uri), read metadata keys such as METADATA_KEY_DURATION and the video width, and return a Boolean. They also catch IllegalArgumentException and SecurityException, log them through Timber, and return false. Neither path ever calls release() on the retriever. Its native resources therefore stay allocated until finalization, and that is the leak.

The fix that fits this code is to create the retriever before the try and release it in a finally block. Then release runs on the success path, on both caught exceptions, and on anything that is not caught. To reach it from finally, the variable has to be declared outside the try. I am not using Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'm probably supporting older ones. The constructor itself is unlikely to throw, so declaring it outside the try adds no risk. The returned value and the log output stay the same. A test should check that release() is called once per validation, both for a readable URI and for one where setDataSource throws.